If I open a mandi crop's rates and leave that screen before the network request finishes, the late success or failure reply can crash the app. The screen is gone, yet its reply still tries to update it. The app should keep running, whether the reply is a success or an error.

In NewMandiFragment, the Volley listeners for the mandi text request are anonymous inner classes. They keep running after the fragment has been popped. The error listener calls getString(R.string.something_went_wrong), and on a detached fragment getString throws. It also passes getActivity(), which may then be null, to Toast and touches progressBar. The success listener probably does similar view work inside its try block. Because the request goes to the app's single queue, leaving the screen does not cancel it.

The simplest fix is to return early from both onResponse and onErrorResponse when isAdded() is false. I could cancel requests by tag in onStop instead, but that needs tagging at every call site. A guard at the top of each listener also covers any reply that is already on its way. The same pattern belongs in DigitalMandiFragment and MarketReportFragment. A test should open a crop's rates with the network unreachable, pop the back stack at once, wait for the request to finish, and check that nothing throws.